The events map does not honour the tag-name filter. When an `EventsRequest` has `tags` set, the events list narrows its results by those tags, but the map still loads every matching event regardless of tag. Users who filter by tag therefore see different events on the map than in the list.

The map should apply exactly the same filters as the list for the same request, including `tags`. The two should also stay in step, so that a filter added to one cannot quietly go missing from the other again.

Two places build the filter part of an events query today. `CalleViaApiServiceV1.events` serves the list. `EventRepositoryImpl.mapEvents` serves the map and pages through results until `page` passes `pages`. Each one chains the same `setIfNotNull` call after the field and relation selections: search, sort, category/area/tag/company/exclude ids, village, coordinates and radius, date range formatted with `DateUtils` in the default time zone, duration type, `has_poi` and promotions. The copies have drifted. The list sends `"tags"` via `toQueryParameter(QuotedStringTransform)`, and the map's copy never does. That missing entry is the whole bug.

I could add the one missing entry to `mapEvents`, but the duplication is what let it drift in the first place. Instead I will pull the filter mapping into a single internal extension on `QueryParameters` that takes the `EventsRequest` and returns the result of `setIfNotNull`, so it still chains. I will use it from both call sites. The helper's body is the list's current version, tags included, with the entries kept in the same order. The field and relation selections stay where they are in each caller, because those are not filters. The other file then no longer needs its `TimeZone` and `DateUtils` imports, so those go. The map file keeps them because the helper now uses them. Null fields are still skipped by `setIfNotNull`, so a request without `tags` produces the same query as before on both paths. The map's pagination loop is untouched.

A test should pin down that for one `EventsRequest` with every filter set, including `tags`, the list and map paths send identical filter parameters. It should check that `tags` appears quoted on the map request, and that it is absent when `tags` is null.